The scene steps screen test still depends on the ViewRecorder helper, which the other screen tests have dropped in favour of driving real screens or observing use cases directly. Its geofence scene test saves the user's geofence through ViewRecorder, and the first scene test repeats the hub selection and new-scene launch setup inline. The goal is a test that no longer imports ViewRecorder, saves the geofence the way the geofences screen does while still failing on any save error, and reuses the file's shared setup helpers, so that the test suite stays consistent and readable.

Right now, aSceneTriggeredByEnteringAGeofenceIsSavedOnTheHub saves the "Home" GeoTag by handing SaveGeofenceTagUseCase's execute() observable to ViewRecorder.first. ViewRecorder is going away across the screen tests. The voice assistant and welcome energy tests are both moving off it toward real screens or plain assertions. So this file has to stop importing it. The save itself still has to happen, and still has to be checked, because the geofence picker step later in the test relies on the tag existing.

Since execute() returns an rx observable, I'll subscribe an rx.observers.TestSubscriber to it. Then I'll use Until.idle to wait until it has either completed or reported an error, and call assertNoErrors. That mirrors how the geofences screen saves the tag: it fires the use case and cares only that it finishes cleanly.

I'm not blocking with toBlocking().first(). The use case may complete without emitting anything, and first() would then throw. Waiting on completions plus errors covers both outcomes. Until.idle also lets the Robolectric loopers run, which matters if the save hops schedulers. The assertion should fail on a timeout too, not only on an error, so I'll wrap the wait in assertTrue.

The first test, aSceneMadeThroughItsStepsIsSavedOnTheHub, sets everything up by hand. It builds the account, adds a legacy controller, selects the hub, and waits for the current user data. Then it builds an Intent for SceneStepActivity with SceneStep 1 and SceneIsNew. The file already has selectOldHub and newScene, and the geofence test uses both. I'll replace the inline setup with those two helpers. That way both tests start from the same path.

I still need to confirm that selectOldHub performs the same steps as the inline code: the legacy controller and the wait for user data. I also need to confirm that newScene passes the same extras and runs the same step setup. If either helper differs, the first test's meaning changes.

Once the setup is replaced, the Intent and Robolectric imports may become unused. I'll check that before removing any of them.